The frame edit view model is hard to read and maintain because it uses unclear names for common library types. Its observable fields are declared as J_2, and the save path copies a frame through com.google.gson.k_2 with calls named g and b whose meaning and argument order are not obvious. I want this code, and its sibling files, to use the standard AndroidX lifecycle live-data holder and the standard Gson class with their usual method names. Behaviour must stay the same, especially the copy-before-save of a frame, so later changes can be made with confidence.

Today FrameEditViewModel declares seven observable fields (frameLive, lutTextLive, cameraTextLive, lensTextLive, savedLive, errorLive, progressLive) as J_2 and creates them in initLiveData. In saveFrame it copies the incoming FrameEntity by writing it to JSON with gson.g(frame) and reading it back with gson.b(frame_entity_class, json). It then stamps the copy with a saved time and the new name. The names J_2, k_2, g and b are unclear. A reader has to work out that J_2 is used as a settable live-data holder, that g serialises, and that b deserialises with the class first and the JSON second.

The fix is to use the well-known names: MutableLiveData from androidx.lifecycle for the fields and their creation, and com.google.gson.Gson with toJson and fromJson for the copy. The one place to be careful is argument order. The current b call takes the class first, while fromJson takes the JSON string first and the class second. So I swap the order and do not just rename the method. I keep the JSON round trip instead of adding a copy constructor or clone. The round trip is what the rest of the code base uses for copies, and it gives a fresh object, so setting the saved time and name does not change the caller's frame. I also keep the raw types and the explicit cast for now, to keep this a pure rename with no change in behaviour.

The same renames have to happen wherever these types are used. FrameSaveCallback, DispatchRunnable, BackgroundWorkCallable and EditingClickListener all build a k_2 and call g, b or c. Each b call needs the same care over argument order, and the typed-list parse in BackgroundWorkCallable should pass its ParameterizedTypeImpl straight to fromJson. Other files that observe these fields or reference J_2 still need a look, so the build stays consistent.

A test should check that every live-data field is non-null after initLiveData. It should also check that saveFrame's copy equals the original in the fields that are not overwritten, carries the new name and saved time, and leaves the original entity unchanged.